The game community screens have three faults. When loading the next page of a list fails, for example because the server rejects the game id, the next load-more skips the page that failed instead of asking for it again. The main community tab registers on the EventBus every time its view is created and never leaves, so it breaks when its view is recreated and stays subscribed after the SDK shuts down. A community list rebuilt by the system, such as after a rotation, does not keep its kind (guides or comments). Each of these should work, with tests covering them.

In MLGameCommunityChildFragment the paging state lives in a Pagination that starts at page 1 with 20 rows. getCommunityFail is empty, so a failed request leaves that counter where the load-more put it. The load path probably advances the counter before it sends the request, so the next pull goes one page further and the failed page is never fetched. The fix is to set page.page back to baseBean.getPagination().getCurrentPage() on failure. baseBean can be null if the very first load failed, and then there is no page to return to, so I guard that case and leave the counter alone.

MLMainCommunicationFragment calls EventBus.getDefault().register(this) from initView. The existing comment notes that initView runs on every onCreateView because the rootView check does not guard it. A detach and attach therefore registers a second time, which greenrobot's EventBus most likely rejects with an exception. Nothing unregisters the fragment either, so it stays on the bus after it is destroyed. I could move registration into onCreate, but that would change where initView's other setup runs. Checking isRegistered before registering is the smaller change, and it keeps initView as it is. onDestroy then unregisters before recycling(), so the bus drops the fragment when it goes.

The child list fragment only has a constructor that takes titleType. Fragment.instantiate, which the system uses to rebuild fragments, needs a public no-argument constructor, so re-creation fails or loses the kind. I will add that empty constructor and have the int constructor also put titleType into the arguments. instantiateView then reads titleType back from the arguments and falls back to the field. A fragment built either way ends up with the same kind, and code that already reads the titleType field does not need to change.

For the tests, the failed-load case needs the server to fail after the first page has loaded. The manifest's MAIY_GAME_ID is what steers this. The existing test for a game the server lacks already sets that metadata through the shadow package manager, so I will move that into a small gameId helper and reuse it. The test opens the community and sets "9999". It pulls the guides list and waits for the "游戏不存在" toast. It then restores "1001", pulls again, and waits for 22 rows. It asserts page.page is 2, which shows the retried page was the one that failed.

For the EventBus test I will detach and attach the tab through the panel's child FragmentManager, running pending transactions after each step. Under the old code this should throw on the second registration. I then assert the tab is still registered. After MaiySDKManager.getInstance().recycle() and a short idle, I assert it is no longer registered. This assumes recycle destroys the panel's fragments, and the test will confirm that.

For re-creation I will mimic what the system does. I call Fragment.instantiate with the class name and the arguments of the comments tab that tapTab(page, 1) returns, add the result to the panel, and wait for baseBean. The first item's tagid should be "1", and the empty text should read "暂无评论，抢个沙发哦！". Together these show the rebuilt list loaded comments, not guides.